The codebase has accumulated unused local variables and redundant temporaries. In DBHelper these are the throwaway values in the cursor getters and an unused count inside the insert transaction. They trigger lint warnings and clutter the code. They should be removed without changing any behaviour.

In DBHelper, getString and getInt each read a cursor column into a local and then return that local on the next line. The variable adds nothing, so returning c.getString(index) and c.getInt(index) directly is equivalent. In the method that clears TABLE_CONFIRM_INFO and reinserts rows, a local count is set to infos.size() and then never read. The loop iterates infos with for-each, so count can simply go. I keep the index lookup through getColumnIndexOrThrow, because it still enforces the missing-column failure. The order of delete and insert inside the transaction stays as it is.

The same kind of cleanup probably applies elsewhere, such as unused locals in HttpUtils, DateUtils and PushManager, and the id concatenation in UserInfoUtils. Because nothing observable changes, existing tests for user info reads and writes should pass unchanged. There is no new behaviour for a test to pin down.